The void compass breaks in two ways. When bound to a lodestone, it records only the bare path of the dimension type, such as "overworld". A lodestone in a modded dimension (for example one with namespace "endupdatemod") can therefore not be told apart from a vanilla one, and using the compass from elsewhere does not return the player there. A compass bound at an x of exactly 0 is also treated as unbound. The compass should store and return to the exact world it was bound in, whatever its coordinates.

Right now, binding in VoidCompassItem writes "dimension" from world.method_8597().comp_655().method_12832(). That is only the path of the dimension type's id, and the namespace is dropped. The read side compares that string with the same expression on the user's current world and then rebuilds a key from it. So a modded world whose type is shared with the overworld, or whose namespace isn't minecraft, can't be resolved correctly. The fix is to store the world's own registry key, method_27983().method_29177().toString(), and compare with that on both sides. The dimension type describes a world's properties, not its identity, so it is the wrong thing to key on. A stored value will then look like "minecraft:overworld". The lookup that turns the string back into a world probably needs to parse a full identifier and not assume the minecraft namespace. I still need to check that part.

The bound check uses toX > 0 || toX < 0, which rejects a real target at x = 0. I'll test for an actual double tag "x" with method_10573("x", 6) instead. I'm also simplifying moveToDimension so that it moves the player straight into the destination, not detaching it from the origin world by hand first. That lets me drop the unused imports.

In the test, I expect "minecraft:overworld" in the NBT. I add a world keyed endupdatemod:void that reuses the overworld's dimension type. I bind the compass there, move the player to the end, use the compass, and assert the player lands in the modded world. That case would have failed before. The client-world constructor in the test now takes a registry key as well.